Page1Fragment extends an opaquely named base class, u_2, and overrides methods named B and L. It is hard to tell that this is an ordinary AndroidX Fragment or which lifecycle callbacks it hooks. The other fragments in the app are moving to the standard Fragment API, and this one should follow so that it reads, and is maintained, like a normal fragment.

Today Page1Fragment imports androidx.fragment.app.u_2 and extends it. B inflates R.layout.page1 with a null parent and assigns binding. L wires privacyButton to an m0_2(8, this) click listener. Judging by the signatures and the Javadoc saying binding exists only after B returns, B plays the role of onCreateView and L the role of onViewCreated. Those names give a reader no hint of that. So I am switching to androidx.fragment.app.Fragment and overriding onCreateView and onViewCreated(View, Bundle). The sibling fragments are getting the same renames, and they also replace o(), Q(), v(), s() and R() with getLayoutInflater, requireArguments, getString, getResources and requireContext.

onViewCreated takes a savedInstanceState argument that L did not have. That matters because a one-argument L could no longer override anything once the base is Fragment. Behaviour should not change. I keep the null-parent inflate, and the listener stays in onViewCreated, which runs after binding is set. I update the Javadoc to use the new names. The m0_2 listener and databinding imports stay as they are. Where the page is built, and what m0_2 case 8 does with this, still needs a look. A test should confirm the view inflates and that tapping privacyButton fires the listener.